The merchant-choice step of the party flow reaches shared app state through accessors that duplicate others: getSelectedItems for the selection list, setPartyState for the mode flag, and showToastRes for resource toasts. Other screens use different names for the same state. Bring this screen onto the common accessors so every flow shares one selection list and one mode flag.

Right now PartyChoseMerchantActivity does three things through shared state. It clears the selection list at start-up along with the pending and party lists. It copies checkedItems into the selection before opening the goods-number page. After that page opens, it marks the party state "1". SetGoodsNumberExistActivity later merges into a shared list and resets the mode with setSelectMode("0"). So if this screen writes a separately named flag or list, the two screens can probably disagree about which mode is active and which items are held.

I'll switch the clear and the addAll to the same cart list that the goods-number screen merges into. I'll set the mode with setSelectMode("1") in the same place, after the navigation call. I'll replace showToastRes with the showToast overload that takes a resource id. The order stays the same: clear, add, open, then set "1". The old accessors probably have other callers that still need a look before they can be dropped. A test should check that opening the next page leaves the cart holding exactly checkedItems and the mode at "1". It should also check that an empty selection shows the no_chooser_tip toast and changes neither.